Storefront card items report their view type from getItemType() as bare hard-coded integers such as 53 for the footer card. These magic numbers are easy to mistype or collide silently. Each card should take its type from a shared, named definition so the ids stay consistent and readable.

Right now FooterCardItem.getItemType() returns the literal 53. The sibling SFItem cards do the same with their own numbers: 49 for notification alerts, 56 for movie booking, 47 for omnipresent, 50 for autoscroll, and 6 for promotion. Nothing ties these values to whatever code consumes them, probably an adapter or view-type switch. So a typo or a reused number would only show up as a wrong layout at runtime. I'll point each card at a named entry in AppConstant.StoreFrontItemIds, TYPE_FOOTER in this file, and import AppConstant.

The risk is a value shift. Each named constant has to equal the number it replaces, otherwise cached view types or existing switch branches break. So I need to check the definitions in StoreFrontItemIds, and see whether any consumer still matches on the raw literals and should switch over too. A test would assert that each card's getItemType() returns its previous numeric value, 53 for the footer. It should also check that the ids are pairwise distinct.